In the APK updater's Content-Range check for resumed downloads, the variable holding the end of the range is named `notEnd`. That name says the opposite of what the value is and confuses anyone reading the validation. It should read plainly as the range end, and the behaviour must stay exactly the same.

The code strips the "bytes" prefix from the Content-Range header and cuts off the part after '/'. It then parses the start and the end of the range. The start must equal `have`, the number of bytes already on disk. The end must be present, must not be below the start, and must be strictly below `total`. The parsed end is stored in `notEnd`, even though it is simply the end of the range. The comments around it already call it the end. The negated-sounding name invites misreading of the condition `total <= notEnd`, as if it tested something other than an end past the file's last byte.

I rename it to `end` in the declaration and in its uses in the validation check. I don't touch the comparisons or the error message. This is purely a rename, so nothing else in the module should depend on the local name. Existing tests should pass unchanged. If coverage is thin, a test should still check that an end equal to `total` is rejected and an end of `total - 1` is accepted.